The camera-info presenter for social live rooms is hard to read and maintain. Its RxJava and AutoDispose calls go through short, unclear names (a bare `z` type and methods such as `a` and `b`) rather than the library's standard API. It also talks to the social repository in host and anchor terms, while the room is really a set of seats, with the host in position 0. I want the presenter written against the standard RxJava and AutoDispose API and the repository's seat-based vocabulary. Behaviour must stay exactly the same, so later work on seats is safe.

Today the presenter builds its reactive chains through names that say nothing. It imports `io.reactivex.z`, starts a delay with `z.b(3, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`, and ties every request to the lifecycle through `.a(AutoDispose.autoDisposable(...))`. The arguments show what each call must be. The three-second timer is `Observable.timer`, the scheduler hop is `observeOn`, and the lifecycle binding is AutoDispose's `as` converter. I'll write those names out and import `io.reactivex.Observable` in place of `z`. The sibling presenters in the package have the same problem. The room-info presenter uses `PublishSubject` and `flatMap`/`share`, and the audio presenter uses `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`. So this file should read the same way they do.

The repository calls are the second problem. The presenter asks for `getHost`, `getAnchors`, `updateAnchor`, `setAnchors`, `clearAnchors`, `isAnchorAt`, `openVoice` and `closeVoice`. But the data is a row of seats. Position 0 is the host's seat, and the other seats are reached with `get(position - 1)`. I'm moving the presenter to the seat vocabulary: `getAnchorSeat`, `getSeats`, `placeSeat`, `updateSeats`, `clearSeats`, `isVoiceOpen`, `openVoices` and `closeVoices`. The plural `openVoices`/`closeVoices` fits better because both take a list of events. `isCameraReady` will now call `isVoiceOpen(position, mid)`. I still need to check in the repository that this method has the same meaning as the old `isAnchorAt`, so the result does not change.

I could keep the old repository names and add aliases, or leave deprecated wrappers around. I'd rather not. Two sets of names for the same seat list is exactly the confusion I'm removing, and the callers are few enough to fix in one go. For the same reason I'm using `as(autoDisposable(...))` and not `compose` or manual `Disposable` tracking. It is AutoDispose's intended entry point, it already matches the other presenters, and it keeps disposal on `Lifecycle.Event.ON_DESTROY` through `cameraPresenter.getLifecycle()`.

Nothing about the logic should move, and I'll keep an eye on a few spots. `handleMicDisconnected` returns early for position 0 before it indexes `getSeats().get(data.position - 1)`. The gift-score handler guards `data.pos <= 0` before doing the same. Both guards have to stay in front of the renamed calls. In `handleMicConnected`, `getAnchorSeat()` is read after `placeSeat(data)`, as `getHost()` was after `updateAnchor`. So the "current" comparison keeps the same order. In `handleSocialResult`, `isOver` is set on every seat, and the timer callback clears it on every seat after three seconds on the main thread.

Other code has to follow. The repository class needs the seat-named methods. Any other presenter that still calls the old names, such as the audio presenter that extends this one, needs updating, and I'll search the project for leftover callers. The neighbouring presenters are getting the same kind of cleanup. That includes the room-info presenter's subjects and the anchors-group presenter's `getLifecycle().addObserver(this)`, so the whole package compiles against the same API.

For tests, I want to pin down the behaviour the renames must not change. Seat-list indexing should treat position 0 as the host and `pos - 1` for everyone else. A mic-connected event at position 0 should reset `roomClosed` and update the host seat. `handleSocialResult` should mark winners `isFirst` and losers `isLast`, then clear `isOver` on all seats after the three-second delay. A test scheduler can advance the timer for that last check. A lifecycle-owner test should also confirm that the subscriptions are disposed on `ON_DESTROY`.